The app runner drives the app through a script of steps on Robolectric, stacking each activity the app starts. When an activity that was started for a result finishes, the runner pops it and resumes the activity below, but never delivers its result. So any flow that relies on onActivityResult does nothing when it is scripted. One example is picking a gallery image for a DIY skin and having it open in the skin editor. The runner should hand the finished activity's result code and data back to the activity that asked for it, as Android would, before that activity resumes.

Today `start` builds the new activity's controller, calls `setup()` on it and pushes it onto `stack`. In `settle`, when the top activity is finishing, it is paused, stopped and destroyed. The one below then gets `restart().resume()`. Nothing reads the child's result, so an `onActivityResult` in the caller never runs. The settings flows now open a gallery picker from MainActivity and expect MainActivity to react to the pick. Under this runner that chain breaks at the return.

To deliver a result I first have to know which starts asked for one. The application shadow's `getNextStartedActivity` tells me nothing about that. I'm relying on Robolectric recording every start on the starting activity's shadow with a request code, where a plain start probably carries a negative code. So after `getNextStartedActivity`, I pull `getNextStartedActivityForResult()` from the current top activity's shadow and treat a code of zero or above as a for-result start. This check only makes sense when the stack is non-empty. The launch from `run` passes false. I record such activities in a separate `owingResult` list instead of changing the stack's element type, so the controller stack stays as it is.

On finish, I call `restart()` on the one below, then deliver the result if the finished activity is in `owingResult`. I use `ShadowActivity.receiveResult` with the child's own intent, `getResultCode()` and `getResultIntent()`, and only then call `resume()`. That matches Android, where onActivityResult comes before onResume. One thing still needs a look: `receiveResult` matches on the intent, so the child's `getIntent()` should be the same one the parent started. A test should pin down that a picked image started from MainActivity ends in SkinActionActivity with the right "url" extra, and that plain starts get no result.